When I like an article from its detail page, the "N人点赞" likers line above the comments does not update. It keeps the old count until the page is reopened. It should count my like as soon as the server accepts it, and likewise drop it when I unlike.

In the article page's action callback, EssaysWebViewActivity only reports a task behaviour when type is "0" and there is no commentId. Nothing refreshes the likers row, so rl_dianzan and dianzan_num keep whatever loadThumbsUpList fetched when the page opened. My fix is to call loadThumbsUpList again when the action is an article like ("0") or unlike ("4") and commentId is null. Likes on comments carry a commentId, so they don't touch this line. I'd rather refetch than bump the number locally: the server's count stays authoritative, and the row becomes visible correctly when the first like arrives.

In ArticleTest, after tapping iv_collection and waiting for the thumb and collect rows for article 102, I'll compute the expected text from HomeScreens.count of articleThumbs for article 102, plus "人点赞". I'll then wait until rl_dianzan is shown and dianzan_num shows exactly that text. I haven't covered the unlike path in the test yet.